The fragment test for in-house drama playback only works because it reaches into Robolectric's shadow of the application's base context and registers the window service under an empty service name, since the device info sent with an unlock request asks for a service by that odd name. This couples the test to framework internals and hides what is really being checked. I want the test to run without that workaround. It should still prove that the free current episode starts from its play address, and that a locked episode waits on its own page while the activity is asked for an unlock.

Right now the test sets the media info provider so every data source prepares immediately with a 60,000 ms duration and a zero preparation delay. The first episode's InnerVideoView therefore reaches playing, and the test asserts isPlaying. Once an episode actually runs, the code that builds device info for the unlock request asks the context for a system service by an unclear empty name. To keep that from failing, the test pulls the application, extracts its base context's ShadowContextImpl and registers the window service under "". That is the part I want gone.

The cause is the playing state, not the unlock itself. As I read it, the device-info lookup only comes up once an episode is running. So I make the player stay preparing by giving the media info a preparation delay of -1, which I understand ShadowMediaPlayer treats as never finishing preparation. With that, the shadow-context hack and its imports (Application, Context, RuntimeEnvironment, Shadow, ShadowContextImpl) can go. I'll leave a short comment saying why the player is held in preparing, so nobody flips it back to zero and gets a confusing failure.

I could instead have kept the hack tidier, or stubbed the device-info code. But the first keeps the dependency on shadow internals, and the second means touching production code for a test. Holding the player in preparing is the least invasive option. What it costs is that the first assertion can no longer be isPlaying. It becomes a check that getCurrentPlayState is InnerVideoView.STATE_PREPARING. That still proves the episode was started, and the existing check that mUrl matches the expected play address stays as is.

For the locked episode, calling selectEpisode(2) and idling the looper for a second should still produce onUnlockRequested from the callback proxy. I also want to pin down that the locked page waits rather than playing. The single player view should now sit in the container of the view holder at adapter position 1, and it must not be playing. I compare List.of(videoView) with a list holding that container's first child, so a mismatch prints both views instead of a bare identity failure. Then I use assertFalse on isPlaying, which needs the assertFalse import, in place of the assertEquals(false, …) form.

No production code changes with this. The risk to watch is that position 1's view holder might not be laid out after selecting episode 2. If so, findViewHolderForAdapterPosition would return null and the test would fail with a null pointer instead of a clear assertion. The one-second idle after selection should give ViewPager2 enough time to settle. The class's setup, which clears PreloadManager's static instance, stays as it is.